The count title screen in the IM kit looks up its view and texts through a separate `ResourceIds` holder. Its strings even sit under a class named `ColorResourceIds`. The title should use the kit's standard Android resources, like the other screens, so ids stay checked and readable.

Right now `bindTitleView` finds `titleView` through `ResourceIds.Id.count_title`. The bind path reads `presenter.getCount()`. For zero it shows `ResourceIds.ColorResourceIds.count_empty`. Otherwise it passes `ResourceIds.ColorResourceIds.count_format` and the count to `SdkManager.getFormattedString`. The string ids come from a nested class whose name says colors, which is confusing. `setText` needs a string resource id, so any drift in that hand-kept table would give the wrong text or a resource-not-found failure. I would rather point at the generated `com.prilara.im.kit.R` (`R.id.count_title`, `R.string.count_empty`, `R.string.count_format`) than rename or fix the holder. A parallel id table can drift again, and the contact fragment is already moving from its own `AppResources` holder to `R`.

The zero versus non-zero branching stays exactly as it is. I still need to check that `count_title`, `count_empty` and `count_format` exist under those names and types in the kit's resources. I also need to find any remaining `ResourceIds` users before dropping that import. A test should pin down two cases: a count of zero shows the empty text, and a positive count shows the formatted string that contains the number.